BackEventCompat builds its toString output through an unclearly named helper, android.support.v4.media.a_2.z, instead of plain Java. Its constructor also copies each back-event field through a needless local variable. The class should read as ordinary, self-explanatory code that is easier to maintain, with the same behavior.

The constructor asks BackEventHelper.INSTANCE for touchX, touchY, progress and swipeEdge and stores each in a local variable. Only then does it copy the locals into the fields. toString starts its StringBuilder through android.support.v4.media.a_2.z with the prefix "BackEventCompat{touchX=" and appends to it. Probably that helper just wraps new StringBuilder(prefix), but it is unclear, and a reader has to chase it down. I'll assign each helper result straight to its field, keeping the same getter calls and their order. I'll also construct the StringBuilder directly with the same prefix.

The same cleanup is going through other classes. YoutubeUrlResolver drops a_2.v and a_2.w in favor of plain string concatenation. So whether the a_2 helpers still have callers needs a look before anyone thinks of removing them. A test should check that toString keeps its prefix and the appended touchX and touchY values. It should also check that the four fields match what BackEventHelper reports.